Graph has two lookup problems. Collecting data-access nodes only walks the first parent node, so nodes reachable only from the other parents are missed. The attribute-type lookup compares names case-sensitively unless the caller passes lowercase, so a mixed-case name wrongly falls back to "string". Both should cover all parents and any letter case.

Right now getDataAccessNodes checks that parentNodes is non-empty, clears visit marks on parentNodes.get(0), and walks only that node. When a graph has several roots, data-access nodes only under the second and later parents never reach answer. Clearing and walking each parent in a single loop would be wrong. The walk from the first parent leaves visit marks, and clearing the next parent's subtree would probably wipe marks on shared nodes, so they would be collected twice. So I clear every parent first and only then walk them all. The existing visited marks then make sure a node shared by two parents is added once. An empty parentNodes still does nothing.

The type lookup lowercases only the stored token before it calls equals(attrname). An attrname with any uppercase letter never matches. Using equalsIgnoreCase fixes this and keeps the "string" fallback. Tests should cover two parents with one shared access node, checking it appears once and that nodes unique to the second parent appear, and a mixed-case attribute name returning its real type.